The name fields and title views use the project's own custom length filter. The name editor caps input at 32 characters, and the action bar title and the user info name cap at 16. Limits should behave the standard Android way, so that counting is predictable and consistent everywhere.

Right now EditUserNameActivity caps the name EditText with LengthInputFilter(32) from the app's common package. Elsewhere the same class caps the MyActionBar title and the UserInfoView name at 16. How that filter counts characters depends on its own implementation, so what "32" or "16" means is unclear and possibly differs from what users expect. Android already ships InputFilter.LengthFilter, which counts by the CharSequence length. Switching to it at each call site keeps the numeric limits and the setFilters call shape unchanged. It is simpler than patching the custom class, which every caller would keep depending on.

In this activity I replace the filter, drop the now-unused import and reword the comment so it names the new filter. The same swap goes into MyActionBar, UserInfoView and the other EditUserNameActivity variant. Once no caller remains, LengthInputFilter itself can probably be deleted. I should check for other users first. Because setText runs before setFilters here, the existing name passed in is not truncated to 32. A test should pin down truncation at exactly 32 for typed text, including mixed-width characters.